The Swing UI tests for the volume configuration plug-in are flaky. They go on as soon as the main window is built, but the program is still starting in the background at that point. They also click into confirmation and error dialogs as soon as those windows can be found, which may be before the dialog's modal loop is running. The tests should act only once the program has finished starting and a dialog is ready for input, so that they pass reliably.

Right now the setup builds Main on the event thread and returns. The program's start probably keeps running after that, and it can get in the way of what the test does next. The answer helper waits only for a window holding a showing JTextField. The "Input error." check waits only for a window with that label, and then presses OK with doClick. A dialog can be found and showing before its modal event loop has been entered. Input typed in that gap can be lost, or the OK press can come before the modal loop starts, so the dialog never returns the way the test expects.

I plan to use two shared Ui helpers, Ui.started(main) and Ui.modalsEntered(), the same way the other UI tests in this change use them. I prefer these to fixed sleeps like the ones PhotoAlbumTest and NasInMainWindowTest drop. After creating Main I assert that the start ended, within 30 seconds like the sibling tests. Each dialog wait gets "&& Ui.modalsEntered()" added to its condition, which keeps the existing 10-second limits. The error-dialog OK press still finds the first window and stays the same otherwise. A test should then pin down that the Disk4 erase refused with "no" leaves m_portStatus at "5", and this should hold run after run.